When a level is completed, the move-suggestion timer keeps running on its old interval instead of the new level's suggestion time. Also, the one-shot timer that starts cyclic scoring stays registered with the engine after it fires, so such timers pile up as play goes on.

In the level-complete path of `Table`, outside `MainActivity.TEST_MODE`, the code plays the level-complete sound, attaches the particle system and shows the banner. It never touches `timerSuggestMove`, so hints keep the previous interval even though `levelDefinition.timeMoveSuggestSecs` may now differ. I'll reset the timer's seconds to that value at the start of the branch. This stays inside the non-test branch, so test mode keeps its current behaviour. Elsewhere, `timerCyclicScore` is a new `TimerHandler` of 1.5 seconds, created each time this code runs. Its callback calls `processCyclicScoreWithAnimation` but leaves the handler attached to the engine.

Once it has fired it probably just sits in the engine's handler list. So the callback should unregister `pTimerHandler` from the engine first, and only then do the scoring work. I prefer this to keeping one reusable handler, because a new one is built each time anyway. It matches the cleanup now done for the previous banner's timer in `PlayerInfoBanner`. A test should check two things: after a level completes, the suggestion timer's seconds match the new definition; and after cyclic scoring runs, the engine's update handlers no longer include that timer.